The user presenter's method names misdescribe what they do. The one the home screen calls on startup and on resume only fetches user info, and the one behind the confirm dialog logs the user out. Both need accurate names and readable parameters so callers aren't misled.

Right now HomeActivity calls presenter.loginWithRemember(isNetworkAvailable(), AppUtils.isDanger, this) in two places. The first is at startup, after starting location and showing loading. The second is in onResume when pendingRefresh is non-zero. That method does no login. If there is no connection, it hides loading and reports the "网络中断，请检查网络是否连接" error. Otherwise it calls model.getUserInfo with the second flag. Its parameters, aBoolean and b, say nothing about what they mean.

I'll rename it to loadUserInfo with isConnected and isAir, and rename the misnamed login to logout. This is a plain rename, not a new wrapper with the old names deprecated. The callers are few and internal, and keeping the old names would preserve the confusion. Behaviour must not change: the arguments stay in the same order, so the offline guard and the flag passed to getUserInfo work exactly as before. Every caller has to move with the rename: both HomeActivity call sites, LoginClickListener along with its doc comments, and the RequestRulesTest call. The existing test should still exercise the connected path and finish with either a user or an error.